Thumbnail decoding for note media lives inline inside the NoteThumbnail composable, so the editor's new attachment strip would have to copy the path resolution, bounds probing and downsampling to show image and drawing previews. The note list and the editor should load thumbnails the same way, so they behave alike and any future fix applies to both screens.

Right now NoteThumbnail's produceState block does everything on Dispatchers.IO. It resolves relativePath against context.noteMediaDir() through PathSecurity.safeResolve and gives up with null if that fails. It decodes only the bounds to learn the size, returns null when outWidth is not positive, and otherwise decodes again with inSampleSize from sampleSize(width, height, 256) and converts the result with asImageBitmap. Any Throwable thrown while decoding also becomes null. The editor's attachment strip needs exactly this for its 120dp tiles, and copying it into a second composable would let the two drift apart.

So I'll move the work into a loader that the strip can import from the components package. It takes the context and the relative path, and its load() returns an ImageBitmap or null. NoteThumbnail keeps its produceState and its catch-all try, and now only calls the loader, which also drops its BitmapFactory and asImageBitmap imports. The strip wraps the call in runCatching. The loader has to keep the earlier null cases: a path that does not resolve, an undecodable file (outWidth ≤ 0), and a decode that returns null. A test should check that a large image comes back downsampled toward the 256 target, that a garbage file gives null, and that a path escaping the media directory gives null without decoding anything. Whether sampleSize moves with the loader or stays where it is still needs a look.